The view-binding classes call `ViewBindings.findChildViewById` with the id first and the root view second. The helper takes the root view first and the id second, so these calls do not match it. Every binding class should call it in the helper's parameter order.

In LoadsirCallbackDefaultNetBinding, `bind` looks up `btn_net_refresh` as a MaterialButton and `txt_net_error` as an ImageView. Each lookup passes `(id, rootView)`, which reverses the order `findChildViewById` expects: root view first, then id. The same reversed order appears in ViewNetErrorBinding, ViewNoDataBinding, DialogLoadingViewBinding, LayoutTitleBarBinding, ActivityRootBinding and the other binding classes. LayoutCustomSpinnerLayoutBinding passes the `R.id` constant directly instead of `id`. So I'll fix every call site to match, not wrap or overload the helper.

Only the argument order changes. The `missingId` break logic, the casts and the tracked `id` stay as they are, so a missing view still reports the right id. A plain `View` lookup like `titleLine` needs the same fix. Binding classes that aren't in front of me need the same check. A test should bind a layout containing all the ids and get non-null fields, then bind one without an id and get an exception naming that id.